The renderer classes, DiagonalRenderer among them, null-check their constructor arguments and the draw canvas through an unclear helper, O9.Intrinsics with a one-letter method f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is plain.

DiagonalRenderer checks that config and drawingModel are non-null in its constructor, and that canvas is non-null in draw. It does this through Intrinsics.f, imported from the package O9. Other renderers do the same thing through O9.m_2.f. Judging by the arguments, a value and its parameter name, these are probably parameter null-assertions. The names say nothing about that. I want every renderer to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. Callers will see the same behaviour, and the code will say what it does.

In DiagonalRenderer this means changing the import and the three call sites. The constructor has no explicit super call, so the check order stays as it is. Some sibling classes, such as TrimOverlayRenderer and AmplitudeBarsRenderer, put their checks ahead of super(...), which Java does not allow. Those checks have to move after the super call. Every class that still imports from O9 needs the same edit, and the build has to resolve the Kotlin stdlib. A test should pass null for each parameter and check that the exception names that parameter.